Every request model builds its encrypted "param" field by calling encryptRsa on the utility class named AesUtil, together with the server public key. The name is misleading, since what is being called is an RSA helper. Request parameter encryption should be reached through a utility whose name matches what it does, consistently across all view models, including SetPasswordModel. Requests must still go out exactly as before.

Today SetPasswordModel, like the other view models, serializes its parameter map to a JSONObject and puts AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey) under "param". It does this in two places: the changePassword request, which carries the token and the new password, and the getUserInfo request, which carries only the token. The helper's class name says AES while its method says RSA, so anyone reading these call sites is misled about the scheme. I'll switch the import and both call sites to RsaUtil.encryptRsa, keeping the arguments and the method name. That way only the class reference moves and behaviour should stay the same, provided RsaUtil.encryptRsa probably carries the same implementation.

This is a cross-cutting rename, not a local fix. CommonProblemModel, ChapterModel, OrderDetailsModel, HomeModel, AccountModel, AboutUsModel, SearchModel and SearchListModel all need the same edit. Comments that name the helper also need updating, such as the one in SearchModel. I still need to check whether AesUtil has any remaining callers before it can be removed. A test should confirm that RsaUtil.encryptRsa produces a "param" value the server accepts for these requests, for example one that decrypts back to the same JSON as before.